The screen tests cover the happy paths of the rain and temperature summaries but say nothing about awkward data. We need coverage for three cases. First, a feed row whose value cannot be read should be skipped without breaking the summary. Second, a station with no records should leave what is already on screen alone. Third, a station with fewer than five daily rain rows should fill only as many day slots as there are rows and leave the others untouched. Today, a regression in any of these would go unnoticed, and the screen could show junk or crash.

The activity test starts the activity against tables served by the stub server and then compares groups of text views with expected strings. The id groups for daily rain, daily max and the dates sit partway down the class, below the first helper. The tests I want to add need those groups and a new helper, so I will move the three arrays up next to the DAY formatter. That way every helper and test finds them declared at the top. Nothing about their contents changes.

To prove a task left a view alone, I need something to compare against. An empty string or a stale value from start() cannot be told apart from "the task wrote nothing useful". So I will add a small helper that stamps a sentinel "x" into every view of one or more id groups before the task runs. Any slot that still reads "x" afterwards was never written. This is simpler than capturing each view's earlier text, and it reads clearly in the assertions.

For the summary, I load feed table 01 with five rows for station 1. One of them, at now - 800, carries "10+x" together with an unusually large rain value. The point is to check that the summary skips the record whose value cannot be parsed, not that it throws or lets that row's numbers leak into the totals. After start() I expect textView00 to read "10". Then I mark the daily rain views and run RestfulDataUpdateTemp for station "9". That station probably has no rows in the table. The test should pin down that textView00 still reads "10" and that all five daily rain views still read "x". In other words, a request that finds nothing must not blank out or overwrite what is already on screen. Each run uses get() and then Screen.idle(100) so that the post-execute work has settled before I assert.

For daily rain, I give the join table only two rows for station 1, with ChuvaDia values of 3.0 and 4.0. I mark both the rain and the max groups, then run RestfulDataUpdateRain. The expected rain texts are "3", "4" and then three "x", so the loop has to stop at the last row instead of running to a fixed five and either failing or filling the extra slots. The max group should stay all "x": this task should not write those views at all. The rows carry ChuvaMaxDia values too, so this catches any code that writes them there by mistake.

These screen-level cases go alongside the pure rule checks on rounding and day counting in RulesTest. They also sit next to the fetch test in DbConnectJsonTest, which expects null for an object body, a malformed body and a server that is gone. Together they cover the input side and the display side separately. If either new test fails against the current tasks, the fix belongs in the task code, not in the expectations.